Every callback test class that drives a request through the scheduler keeps its own private copy of the same polling loop. That loop idles the main looper, advances the clock and sleeps until a condition holds or it gives up. These copies are identical, so any fix to the timeout, clock advance or sleep has to be repeated in many files and can drift. I want one shared wait helper that all these tests call, so the behaviour is defined in a single place.

Each test class, including ApiCallbackDispatchersTest, defines a private runUntil that loops up to 400 times. On each pass it idles the main looper, returns if the check holds, then idles the looper again while advancing 100 ms and sleeps 2 ms. If the check never holds, it just returns, and the assertions that follow report the failure. The same body appears in AccountStepCallbackTest, LeadFormAnswersMessageTest, BusinessProfileCallbackTest, ShareSheetAndDraftCallbacksTest, FlowCallbacksTest and SignupCallbacksTest, and probably more. I'll move it into a shared helper, RequestRuns.idleUntil, that every caller uses. A base test class would also work, but these classes have differing @Before setups and no common parent, so a plain object with one function is the lighter choice.

In this file I delete the local runUntil and the now-unused TimeUnit import, and switch the two call sites to RequestRuns.idleUntil. ShadowLooper stays imported here because the file still refers to it. The doc comment that described runUntil is still sitting over nothing, and I should tidy that up. The shared helper needs to keep the same semantics: the same iteration bound, the same clock step and the same silent return on timeout. That way no test's timing or failure mode changes. The existing assertions stay as they are but do not pin this down, since none of them checks the iteration bound, the clock step or what happens when the wait times out.